The public-consult list and its sibling fragments use pull-to-refresh classes under unclear names such as `c_2`, which probably do not match the refresh library's published API. The code is hard to read and fragile against the library. They should use the library's proper, readable names, with refresh and load-more behaving exactly as today.

Right now the fragment imports `me.dkzwm.widget.srl.c_2` and passes an anonymous subclass of it to `refreshLayout.setOnRefreshListener`, overriding `onRefreshBegin(final boolean isRefresh)` to hide `emptyView` and start loading. Nobody can tell from the name `c_2` what the type is. The same pattern shows up in several sale-consult, shop and home fragments, alongside `d.d`, `SmoothRefreshLayout.g` and `a_2`. I will point each `c_2` at the library's descriptive class, `RefreshingListenerAdapter`. I considered keeping a local alias class under the old name, but that only preserves the confusion. So in this file the only change is the listener's base type, and the override stays as it is.

Before relying on this, I still need to confirm two things. The adapter must declare `onRefreshBegin(boolean)` with the same signature, so `@Override` still compiles. Its other callbacks should probably default to no-ops, so nothing else is triggered. Every sibling fragment has to change at the same time, or the build breaks on the missing old name. The checks are that the project compiles, that a pull reloads page 1 and hides `emptyView`, and that load-more still requests the next page.